Logging and dispatcher-provider imports are inconsistent across the web JavaScript interfaces and managers. Some use one package's Logger and others different dispatcher packages, so the code doesn't line up. IssuePagerJavaScriptInterface should use the shared KLogging logger and the common util dispatcher provider like the rest.

IssuePagerJavaScriptInterface imports Logger from logging and DefaultDispatcherProvider and DispatcherProvider from dispatchers. Its companion object extends Logger(). Across the module, the same dispatcher types are imported from several packages: dispatchers, coroutines, common, dispatch and threading. The loggers are much less mixed: almost every companion extends logging.Logger(). The project is settling on util.DispatcherProvider and util.DefaultDispatcherProvider, with mu.KLogging for the companion logger. This class has to follow so it compiles against the single set of types and matches BaseJavaScriptInterface, which it probably extends and which moves the same way.

The change here is small. I swap the three imports and make the companion extend KLogging(). If KLogging exposes its logger under the name this class's call sites use, the logging calls should keep working unchanged, but I still need to check that each one resolves. The other imports, such as CoroutineScope, Dispatchers and the webinfo types, stay as they are. No new behaviour needs a test. A compile of the module and the existing interface tests should be enough to confirm the dispatcher-provider defaults still inject correctly.